The printer code, and several neighbouring classes, get their empty lists and sets from project-local singleton holders such as NoItemsList and NoItemsSet, and from cryptically named fields. These duplicate what the Kotlin standard library already provides and make the code harder to read. Empty collections should come from the standard Kotlin helpers, and behaviour should stay the same.

In RfcommPrinter.listBondedDevices, the default result starts as NoItemsList.instance. A null bonded set is replaced with NoItemsSet.instance before it is iterated and copied into an ArrayList. Neither holder does anything except stand for "empty". Other classes do the same thing through fields like s_2.f and u_2.f, whose names are unclear. I want one recognisable source for empty collections: CollectionsKt.emptyList() and SetsKt.emptySet(). So I swap the two uses in this file, drop the two imports, and import the Kotlin helpers. I type the local variable as plain List. The alternative would be keeping the project holders and only renaming them, but that still leaves duplicate code.

The edge case to watch is identity and type. Any caller that compares against NoItemsList.instance, or that casts to it, would break. Those uses still need a search before the holders can be deleted. Iterating an empty set and calling toMutableList on it should behave the same as before. A test should check two things: with no connect permission the method returns an empty list, and a null bonded set yields an empty result without throwing.